The account summary's share bar misbehaves when the total is zero, for example when both shares are zero. The code's own comment says that case should show an evenly split bar. The bar should stay stable and split evenly, with normal totals unchanged.

Each segment weight is the share, floored at 0.01f, divided by `total`. The floor keeps the numerator positive, but nothing guards the denominator. When `total` is zero, dividing a positive float by it gives infinity. Infinite weights probably leave the Row unable to compute a sensible split, and could produce NaN sizes or a crash. So the promise in the comment, that two zero shares split the bar evenly, is not kept. If `total` could ever be negative, the weights would be negative too, which `weight` rejects.

I'll floor the divisor with `total.coerceAtLeast(1L)` in both weight calculations, mirroring the floor on the numerator. With a zero or negative total, both weights become 0.01f, which is equal, positive and finite, so the bar splits evenly. Any total of at least 1 divides exactly as before, so ratios like 300/700 stay 30/70. This is simpler than a separate branch for the zero case. Tests should cover both shares at zero, giving an even split with no exception, and a normal 300/700 split that is unchanged.